The animated step content still reads `state.items` and `params.enabled`, but the leads/applicants screen now keeps its list as `applicants` and its toggle as `isSubmissionEnabled`. The content should read those renamed fields, so the form step card shows applicants and respects the submission-enabled setting again.

`AnimatedVisibilityContent.invoke` switches on `kind`. Both case 0 and the default branch start by pulling a list from `state.items` and a boolean from `params.enabled`. Each branch then takes the composer, remembers the action keyed on `onExit` and `scope`, and builds the content. The state and params holders now use `applicants` and `isSubmissionEnabled`, so the old field reads no longer match. I rename only those two reads in each branch. The local names `items` and `enabled` can stay, which leaves the rest of each branch untouched, including the remembered-action logic.

Both branches repeat the same reads, so I have to update both. Otherwise one `kind` keeps the stale fields. Alongside this, `LeadScreens` gets a `FormStepContent` entry point and there is a new `FormStepAction` for the step card. Those probably rely on this content showing the applicant list. A test should check both kinds: the rendered list should match `state.applicants`, and interactivity should follow `params.isSubmissionEnabled`.